The code that dispatches on interpolation schemes in the ENDF tabulated and polynomial functions uses bare integers. Switches on `ENDF_InterpolatorChooser.getType(...)` say `case 1`, `case 2`, `case 3`, and each interpolator's `getINTCode()` returns a literal from 1 to 6. Readers have to rely on nearby comments to learn what each number means. The two numberings also overlap: type 3 is the unit-base scheme, while INT code 3 is the lin-log law. I want every one of these values readable by name and defined in one place, with behaviour exactly as it is today.

Today the polynomial function and the two-dimensional tabulated function decide how to interpolate between neighbouring distributions by switching on `ENDF_InterpolatorChooser.getType(INTcode)`. The switches use literal labels. Type 1 is the plain law, where both neighbours are evaluated at the same inner point. Type 2 is corresponding points, which the polynomial rejects with an `IllegalStateException`. Type 3 is unit base, where definition ranges are interpolated between z1 and z2. The only guide is a scattering of comments such as "Type 2 is rejected for polynomials." The interpolator classes do the same thing with INT codes: the constant law returns 1, lin-lin 2, lin-log 3, log-lin 4, log-log 5, and the charged-particle law 6. The log-log class needs a comment just to say what its 5 means.

The real hazard is that the two numberings share a range. Inside a type switch, "3" means unit base; in an INT code, "3" means lin-log. Anyone editing these methods has to keep track of which scheme a given integer belongs to. Nothing in the code stops a law code from being compared against a type label, or the reverse. Names fix both problems: the reader sees `UNIT_BASED` or `LINLOG` and the ambiguity disappears.

I will define the names as static final int fields on `ENDF_InterpolatorChooser`. That class already owns `getType` and `choose`, so the meaning of both numberings sits in one place. The fields must be compile-time constants, or Java will not accept them as switch labels. I considered a proper enum for the types, which would be the stronger fix. But `getType` returns an int today, and every caller across the project would have to move with it. This change is meant to alter readability only, not signatures, so int constants are the right size. The values must match the current literals exactly, because INT codes are read from ENDF data files and must line up with the format.

Behaviour has to stay the same in every switch. The polynomial still accepts only the cartesian and unit-base types, except in the range-at-fixed-x method, where the corresponding-points case still throws its message. The default branches still throw "Unexpected INT code". While I am in these methods I will make two small tidy-ups. In the unit-base branch I will return the result of `ENDF_Tabulated2.interpolatedGetTAB2RangeNonCartesian` directly instead of storing it in a temporary first. In `ENDF_Tabulated2` I will drop the unused local `u` that only aliases `fixedValues`.

Beyond the two function classes, every `getINTCode()` in the interpolator family should return the named law constant, so the numbers live only in the chooser. Other code probably compares INT codes or types against literals as well, in readers, writers and other tabulable functions. Those still need a look, and each should be switched over the same way, keeping in mind which numbering it uses.

A test should pin each law constant and each type constant to its current numeric value, so that a future edit cannot silently renumber them. It should check that every interpolator's `getINTCode()` returns the expected number, and that `choose(code).getINTCode()` round-trips for every supported code. It should also run the existing interpolation tests for the polynomial and the tabulated function under each type, to confirm the results are unchanged, including the exception for corresponding points on a polynomial.